When the orders screen for a party host cannot load, because the back office session has ended or the server cannot be reached, a loading spinner can be left covering the screen. The user should instead get the screen back, with no dialog left open and a readable error such as "Unable to reach the server."

The test file drives the party-plan details screen through a Host and a BackOfficeServer. I am adding a test, ordersThatCannotBeHadLeaveNoSpinnerOverTheScreen, to pin down two failure paths for the "orders_infot_id" tap. In the first, the server's sessions are cleared, so the back office answers with its error. The test then waits until host.dialog() is null, which means the progress dialog must be dismissed on the error path. In the second, the server is stopped, and the screen must show "Unable to reach the server."

The likely cause is that the orders request shows a progress dialog but dismisses it only on success. The production fix probably has to dismiss it on every outcome, and the code path around it still needs a look. Because the test stops the shared server, it restarts it with BackOfficeServer.start() in a finally block. That keeps the later tests from running against a dead back office.